The reporter list adapter builds its letter avatars through the avatar library using single-letter class and method names whose meaning is unclear. When it reads as `a.c.a()` and `e.a.a.a.a().a(...)`, no one can tell that the code picks a random palette colour and draws a round initial. The same pattern appears in the birthday, wish and employee search adapters. The avatar code should use the library's own descriptive API names so it can be read and maintained. The visible behaviour must not change: same palette, same round initial badge, same fallback rules.

Right now `onBindViewHolder` picks one colour per bind with `a.c.a()`. It then builds a drawable with `e.a.a.a.a().a(text, color)` in four places. Two of them cover a null or empty image URL: an empty label when the name is null or empty, otherwise the first character of the first space-separated word. The other two repeat the same logic when the URL equals "/images/default2.png". I read these calls as the text-drawable library's `ColorGenerator.MATERIAL.getRandomColor()` and `TextDrawable.builder().buildRound(text, color)`. Before I rely on that, I still need to check that the static field and the two-argument builder method really map to the material palette and the round shape. If one of them maps to a rect or a different palette, the rewrite would quietly change the look.

I keep the change to a rename and leave the structure alone. The duplicated empty-name and initial branches invite a small helper, and the "/images/default2.png" check could be folded into the first condition. Both of those are behaviour-adjacent refactors, though, and I'd rather keep this step mechanical and easy to review. I import `ColorGenerator` in place of the old `e.a.a.b.a` import and write `TextDrawable` fully qualified, matching how `WishAdapter` is being updated. The other adapters, `WishAdapter`, `BirthdayAdapter`, `BirthdayAnniversaryAdapter` and `EmployeeSearchAdapter`, all switch to the same names in the same change. The project's dependencies have to expose the library under its `com.amulyakhare.textdrawable` package, so the build setup probably needs a look too.

The colour is still computed once per bind and shared by every branch. The empty-name case still produces a drawable with an empty label rather than skipping the avatar. A test should bind a reporter with no image URL and a name like "Ann Lee". It should assert that the character view receives a `TextDrawable`. It should then do the same for an empty name and for the default image path, so all four branches stay covered.